The SensorsDataManager analytics helper exposes its public entry points with a stray "2" suffix: init2, track2, login2, logout2, addExposureView2 and removeExposureView2. The suffix means nothing, makes the API read oddly, and invites confusion with the underlying SDK calls. The wanted names are the plain ones: init, track, login, logout, addExposureView and removeExposureView. Every caller across the app (startup, main activity, fragments, the tracking provider) must use them, and behaviour must stay exactly the same.

Today SensorsDataManager is a singleton object whose methods all carry a "2" suffix. init2 stores the application context and starts the SDK. track2 wraps a HashMap in a JSONObject and calls track. addExposureView2 and removeExposureView2 register and unregister exposure tracking. login2 and logout2 forward to the SDK. Nothing in these methods depends on the suffix, and it is unclear why it is there. It only makes the API read oddly. I want a pure rename with no behaviour change.

clearExposure calls removeExposureView2 internally, both for each child of a ViewGroup and for the list view itself, so those calls must be renamed too. The default arguments stay exactly as they are, and the quirks stay too: addExposureView's tag defaults to "" and removeExposureView picks the no-tag overload for a null or empty tag. Callers that rely on defaults then keep compiling. I considered keeping deprecated "2" aliases. But the callers are all in-app: AppInitLoaderTask, MainActivity, SensorsProvider, HabitTabRootFragment, CharitableHomeActivity and YouthCommunityFragment. A clean rename across them is simpler than carrying aliases.

One risk is a name clash. Inside the object, a bare `track` or `login` could resolve to the wrong thing. The SDK calls, though, are all qualified through SensorsDataAPI.sharedInstance(), so they still bind to the SDK and not to the renamed wrappers. I should also grep for any other "2" references, reflection or Java callers I have not updated. A build that compiles with no remaining references is the main check. A quick test could confirm that track forwards the event id and map unchanged, and that clearExposure still removes the children before the parent.